When a list request fails on the points screen (JifengActivity), the loading dialog stays open and the pull-to-refresh list never learns that the request ended. A response without data also crashes when the balance text is set. Failed requests should close the dialog and mark the list's load as failed, so the screen doesn't hang.

Right now getLoadDialogAndShow() runs before the first requestData(), and only _onNext calls getLoadDialogAndDismiss(). The _onError for the list request is empty. On a network or server failure the dialog never closes, and listFriend never leaves its refreshing or loading-more state. Separately, in the callback that fills the header, getData() can return null, and data.blance would then throw. I'll have _onError dismiss the dialog and call listFriend.loadFail(), and I'll set txt_jifen only when data is non-null. I'll also update the comment next to getLoadDialogAndShow() so it says failure dismisses the dialog too.

The same empty _onError appears in many other list activities, so I'll apply the same two calls there. A test should make the request fail and check that the dialog is gone and the list is in its failed state. A second test should send a response with null data to the header callback and check that it doesn't crash.